When the stag beetle walks, the second tripod of legs (front right, middle left, hind right) sways sideways the wrong way compared with how each leg is splayed. That makes the tripod gait look wrong. Those legs should sway in line with their own splay direction.

Each femur in the second tripod gets xRot set to phaseB and a zRot made of a fixed splay plus wobbleB. The splay is -0.3F for the right legs and 0.3F for the middle left. But the wobble is added with the sign opposite to the splay: right legs get +wobbleB and the middle left gets -wobbleB. So when wobbleB is positive, these legs fold inward toward the body instead of swinging out in the direction they already lean. The first tripod probably pairs splay and wobble with matching signs, so this group looks like it moves against its own posture.

The fix is to flip the wobble sign on each of the three legs so the wobble shares the sign of its splay. I keep the base offsets and the xRot stride on phaseB as they are. This is better than negating wobbleB where it is computed, because anything else that reads wobbleB would be affected too. wobbleB swings both ways, so only the phase relation changes, not the range. A check should confirm that for positive wobbleB each of these legs' zRot moves further from zero in the direction of its splay. I should also look at the first tripod in game to confirm the two groups now mirror each other.